Our code carries casts that do nothing, such as int casts on Math.round results, float casts on values that are already float, and raw Vector casts on the scene graph's children, plus an unused import. These cause lint warnings and clutter. I want them gone without changing behaviour.

In the wallpaper settings activity, both seek bar values come from Math.round applied to an expression that is then cast to int. Each expression mixes the setting with float literals such as 30.0f, 70.0f and 100.0f. If wlpMoonSize and wlpMoonBrightness are float or int, the expression is float and Math.round(float) already returns int, so the cast is dead weight. I still need to check the declared types in AppSettings. If either were double, the expression would be double and Math.round would return long, and dropping the cast would stop the code compiling.

The same cleanup applies in the globe renderer and SkyView: float casts on values that are already float, raw Vector casts on sceneGraph.children, and the Vector import that becomes unused. Nothing here should change any computed value. A test should pin the mappings: moon size 30, 65 and 100 give progress 0, 50 and 100, and brightness maps to itself.